The add-order callback assumes every response envelope is complete. When the server leaves out `status`, `message` or `data`, or sends them as JSON null, parsing throws inside `onResponse`. The caller then gets no success, fail or empty callback at all. The same happens when the vip description fields arrive as JSON null. Any such response should be handled without a crash and reported through the normal fail or empty outcomes. The caller's final callback must also run exactly once on every path, even when something unexpected throws, so loading indicators and similar cleanup are never left hanging.

Right now `onResponse` reads `obj["status"]` into a non-null `JsonElement` and calls `asString` on it. It calls `obj["message"].asString` before checking anything. Later it reads `obj["data"]` as non-null and checks `data.isJsonNull`. If any of these keys is missing, the lookup gives back a Kotlin null and the call throws a NullPointerException. If a value is present but is JSON null, `asString` fails on it. The `xueyizhaoDesc` and `shangchengDesc` checks only guard against a missing key, so a JSON null there also reaches `asString` and throws. Any of these failures escapes the callback, and `resp` hears nothing.

I'll make every lookup nullable and treat a missing key and a JSON null alike. The status string is read through `takeUnless { it.isJsonNull }`. The existing `TextUtils.isEmpty` check already handles a null string, so an absent or null status drops into the existing "status 状态码不存在！" failure and I don't need a new branch. The `when` uses the same nullable expression. `message` falls back to an empty string, because it is read before the status check and the branches expect a plain `String`. The two vip description writes are skipped on JSON null, the same way they are skipped when the key is missing, so the saved value stays as it was. For `data`, the null-or-JSON-null case joins the existing `resp.empty("请求返回为空")` branch.

I could wrap the whole parse in a catch and report a failure. That would hide real bugs in the branch logic, and the status check plus the empty responses already give the right outcomes. What still needs a guaranteed hook is the caller's cleanup. So I'll put the entire body in `try` and call `resp.onFinally()` in `finally`. That fires once whether the body returns early through the inline-lambda `return`, falls through an elvis to `empty`, or throws. I need to confirm that `IZytApiResp` declares `onFinally`. I also need to check whether `onFailure`, and any other callbacks elsewhere, should get the same call, so that callers see it consistently. Callers that already do cleanup inside `fail` or `success` may now do it twice, which is worth a look.

Tests should feed envelopes with `status` missing and with `status` set to JSON null, and expect `fail`. A `data`-null envelope and one with `data` missing should each give `empty`. An envelope with `message` missing should still reach the right branch. Vip descriptions set to JSON null should leave the stored values untouched. Every case, including a null body, should record exactly one `onFinally` call after the outcome callback.